The payment screen, PayActivity, no longer builds. It calls members that the classes it depends on do not offer under those names. This affects the OkHttp request type, the WeChat SDK API and pay request, the toolbar inset call, the pay-password dialog, the password helper, the logger and the exit confirmation dialog. Users cannot reach Alipay, WeChat Pay or balance payment until it compiles again. The screen should build against the current project and SDK interfaces. Every payment path must keep working as it does today, with the same request contents and the same dialog behaviour.

PayActivity does several jobs. It loads the payment options and sets up a WeChat API handle in its setup code. For balance payment it shows a pay-password dialog and passes the processed password to submitPay(2, …). Alipay runs on a background thread through PayTask.payV2. WeChat Pay registers the app id, fills a pay request from wxInfo and sends it, and onEvent reacts to the WeChat result code, with -4 meaning the user refused. Backing out of the screen asks "是否退出支付？" in a ConfirmDialog. The logic is fine. What breaks the build is the set of names it calls.

Many of those names are single letters whose meaning is unclear: an okhttp type `v`, WeChat types `a` and `d`, a request class `com.tencent.mm.sdk.g.a` with fields `c` through `j`, a result field `.a`, and `toolBar.b(0, 0)`. These need to become the real public API: `Request` in the onError callbacks, `IWXAPI` created with `WXAPIFactory.createWXAPI`, `registerApp`, `PayReq`, `sendReq`, `errCode`, and `setContentInsetsAbsolute`. The screen also calls project helpers by names that do not match. The other screens I am updating use `ConfirmDialog.getConfirmButton()` / `getCancelButton()` and `LogUtil.d`, and so should this one. The password dialog accessor and the password helper probably need to become `getPayPwdEditText()` and `ScreenUtil.encryptPassword`, and `setMessage` on the confirm dialog becomes `showInfo`. I still need to check those three against their classes.

I could keep the short forms by adding alias methods to ConfirmDialog, LogUtil and the rest. That only spreads the unclear naming further, and it does nothing for the SDK types, which I cannot change. Renaming at each call site to the names the classes really expose is more honest. It also matches what the sibling activities (nearby list, group detail, account utilities) are doing at the same time, so the whole codebase ends up on one vocabulary.

The risky part is the WeChat pay request. Each lettered field has to go to the right named field: appId from getAppid, partnerId from getPartnerid, prepayId from getPrepayid, packageValue from getPackageValue, nonceStr from getNoncestr, timeStamp from getTimestamp, sign from getSign, and extData set to "app data". The old order set `h` (the package) before `f` and `g`. If I matched fields by position instead of by the getter on the right-hand side, the signature check would fail silently on WeChat's side. So I am matching on the getter. The result switch must read errCode so the existing -4 case and any others keep their meaning. On the dialog side, the positive button still dismisses and leaves and the negative one still only dismisses. Only the method names change.

Other files need the same treatment: everything that overrides the okhttp callbacks with `v`, and every caller of the renamed LogUtil, ConfirmDialog and toggle methods. Any old method that still exists on those utilities is probably left with no callers, and that needs a look once everything compiles. WxMessageHolder must carry the SDK response type that exposes errCode, and the WeChat entry activity that posts it probably needs a matching rename.

For verification, the first bar is a clean compile of this activity and its siblings. Beyond that, a test should build a pay request from a fixed wxInfo and assert that each named field equals the matching getter value and that extData is "app data". It should send a response with errCode -4 and assert that showPayResult(3, false) is called. For balance payment, entering a password should dismiss the dialog and call submitPay with type 2 and the encrypted string. On exit, the confirm button should close the screen and the cancel button should only close the dialog.